The sign-up screen's view binding cannot create itself. It has no way to inflate its layout or bind an existing view. Its public constructor takes an extra trailing root argument that it ignores. It exposes `rootView` as a public field, and `getRoot()` returns only a plain `View`. The binding also lacks fields for views the screen now uses: a back button, a second image, a page indicator and a registration-steps pager.

The binding should work like a standard view binding:
- callers obtain it through `inflate(...)` or `bind(view)`;
- `getRoot()` returns the `SignUpScreen` itself;
- a missing view fails with a clear error that names the missing ID.

Today `SignUpScreenBinding` is a thin holder. It has a public `rootView` field typed as `SignUpScreen`, plus `carImage`, `personImage`, `pagerIndicator` and `signUpContent`. Its public constructor takes all of these and then a final `root` parameter that is never stored. `getRoot()` returns `View`. There is no factory, so whoever builds the binding must locate every child view and pass it in by hand. That is error-prone, and it keeps each call site tied to the constructor's argument order.

The need is for the class to follow the usual `ViewBinding` contract. I want a no-parent `inflate(LayoutInflater)` that delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.sign_up_screen` without attaching, adds the view to the parent only when asked, and hands off to `bind`. `bind(View)` looks up every child with `ViewBindings.findChildViewById` and casts the root to `SignUpScreen`. The constructor becomes private and `rootView` becomes private, so `bind` is the only way in. Narrowing the return type of `getRoot()` to `SignUpScreen` is a legal covariant override, and it lets callers reach the screen's own API without a cast.

For the lookup, I use a single labelled block that records the current ID before each lookup and breaks out on the first null. The alternative is a separate null check per view, each throwing with its own message. The labelled block keeps one throw site, which produces the NullPointerException "Missing required view with ID: " followed by the resource name. That is compact, and the message still identifies which view is absent. The new fields are `back`, `secondImage`, `pageIndicator` and `registrationSteps`. They sit alongside the existing `pagerIndicator` and `signUpContent`, and all eight are treated as required. This means the layout must actually contain every one of these IDs, including both indicator IDs and both pager IDs. I still need to check the layout to confirm it does, or `bind` will throw on every inflation.

There are a few edge cases:
- Calling `inflate` with `attachToParent` true and a null parent will throw when `addView` is called. That matches the nullable-parent contract other bindings use, so I leave it.
- If `bind` receives a root that is not a `SignUpScreen`, the cast fails with a ClassCastException rather than a missing-ID message. That is acceptable, because the layout's root is expected to be the custom screen.
- Inflating with `attachToParent` false still passes the parent, so layout params are resolved correctly.

Other code has to move too. Any place that calls the old public constructor must switch to `bind` or `inflate`, probably inside `SignUpScreen` or whatever hosts it. Anything reading the `rootView` field must use `getRoot()` instead. The sibling bindings for the reset-password, social sign-up name and sign-up phone number screens are being reshaped the same way. Their call sites need the same audit, and the layouts need the same check for the IDs those bindings now require.

A test should inflate `sign_up_screen` and assert three things: every field is non-null, `getRoot()` is the inflated `SignUpScreen`, and `inflate` with `attachToParent` true leaves the root as a child of the parent. A second test should pass `bind` a view missing one required ID. It should assert a NullPointerException whose message contains that ID's resource name.